The writing screen that shows a file is full of bare numbers whose meaning has to be guessed: 0 and 1 for automatic versus manual input, -23 for the copybook file, 0x00000000 for a cleared pad, and negative decimals such as -2493697 for the background colours it cycles through. Sibling screens and helpers have the same habit. Please make these values self-describing, using the same names everywhere they are shared, so the code can be read and changed safely. Nothing the user sees or does should behave differently afterwards.

This screen compares against raw literals in several places. The long-click handler on the save button checks whether m_vWriteView.getInputType() is 0 and flips it with setSaveButtonByInputType(1) or (0). setSaveButtonByInputType treats 1 as manual, meaning the "好" label, and anything else as automatic, meaning "自动". The save click listener saves when the input type is not 0 or when the pad is blank. The copybook path caches text under PARAM_COPYBOOK_CACHE only when FileID equals -23, and it reads that cache back when FileID is -23. The touch handler resets the view with 0x00000000 on ACTION_UP. The background toggle walks through signed decimal colour values.

None of this is wrong, but a reader cannot tell that -23 is the same copybook ID that Activity01MelnoRen declares as FILE_ID_COPYBOOK. Nor can they tell that 0 and 1 are the input modes WriteView works with, or which colour -919630 is. The plan is to use the owning class's name for each value. For the input modes that means WriteView.IN_PUT_TYPE_AUTO and IN_PUT_TYPE_HAND. For the copybook ID it means Activity01MelnoRen.FILE_ID_COPYBOOK, which is private today, so I widen it to package-private. I prefer that to a second local -23, because two copies could drift apart. I still need to confirm that the WriteView constants carry exactly 0 and 1. The check in the save listener depends on "not auto" meaning 0.

For the background cycle I rewrite each colour as a hex ARGB literal rather than inventing a name for each shade. They are case labels, so they have to be compile-time constants, and a call such as Color.parseColor would not be allowed there. Hex literals also make the RGB readable at a glance. -2493697 is 0xFFD9F2FF, -1250068 is 0xFFECECEC, -919630 is 0xFFF1F7B2, -7968 is 0xFFFFE0E0 and -1102 is 0xFFFFFBB2. -1 becomes Color.WHITE, and the cleared pad becomes Color.TRANSPARENT. This file probably needs an android.graphics.Color import if it lacks one.

The ordering has to survive exactly. The cycle runs pale blue, grey, pale green, pink, then white. White has no case of its own and falls to the default, which is the pale yellow 0xFFFFFBB2, and yellow leads back to pale blue. Any stored value that matches no case also lands on yellow, and that must stay true. I also check that each hex literal is the same 32-bit int as the decimal it replaces, since a dropped alpha byte would change both the stored value and which branch is taken.

The same cleanup carries into the neighbours so the names are consistent. Activity03WritePhoto gets the input-mode names and Color.TRANSPARENT, uses its FileID variable and FileName rather than repeating 723 and the label, and uses Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. The intent flags between it and Activity05Settings become the named open modes. WriteView's ResetUI uses Color.TRANSPARENT, and SetupView's highlight uses Color.YELLOW. In Func the default file colour and the table's column default use Color.BLACK, which must still concatenate to the same integer in the SQL. In the settings screen the dialog theme literal 3 becomes AlertDialog.THEME_HOLO_LIGHT.

Tests should show that behaviour is unchanged. Repeated background toggles should produce the same sequence, including white going to yellow. A long click should alternate the labels between "好" and "自动" with the same toasts. The copybook cache should be written and read only for the copybook file ID. A tap on the pad should still leave a transparent background, and a newly created FileInfo row should still get black as its colour.